The UI tests still expect the old placeholder strings, such as "Storage state problem" and "Sound text off", even though the app now shows real user-facing wording. The tests should assert the actual copy. The daily-bonus step should also stop failing when its button appears late.

The system-jobs test checks that the storage-removal dialog carries "Title=Storage state problem". That is the old resource text. The real title now reads "Storage problem", so the assertion has to change to match it. The same rewording runs through the other suites, where "Sound text off" becomes "Sound off", "Paypal pay" becomes "PayPal", and so on. Every assertion that compares literal screen text needs updating together, or those suites fail on wording alone.

In collectDailyBonus the test waits for SessionBonusesActivity and then clicks "ActionBtn" once. As I understand it, that button only becomes visible after the bonus image has loaded, so a single click can miss it. I'll retry the click inside waitUntil with a 20-second limit, matching the activity wait, and attach driver.describe() to the failure so a timeout shows the screen state. Retrying the click itself is simpler than polling separately for visibility and then clicking.